The Screen1 test covers the delay picker and the plus button but never starts or pauses chanting. I want the start/pause button covered as well. A first press should load the normal chanting audio and show one of the slides. A second press should stop playback. This guards the app's main flow against regressions.

Today the test ends after the plus button click and the TinyDB count check for today's key. Nothing exercises startPauseBtn, so the Player1 source, the dispImage slide choice and the pause path are untested. I plan to click startPauseBtn and assert that Player1.Source() is file:///mnt/sdcard/chanting-normal.mp3. The slide chosen on start is probably random, so I won't pin an exact file. Instead I'll match dispImage.Picture() against Slide00 followed by one digit from 1 to 5 and .JPG. Then I'll click again and assert that Player1.IsPlaying() is false.

Checking IsPlaying only after the pause keeps the test independent of whether the test player actually starts audio. Each fire should return true so an unhandled click fails early. Related comments in Screen1 are also being corrected. The updateTimer interval comes from the delay picker's Text times intervalFactor, not a slider. The panels in Clock1$Timer are read through Checked, Random before Order.